The ExchangeSortReport constructor stores each printed constant (61, 100, 22, 100) in a throwaway local such as default_ or default_2, some boxed as Integer and some as int, then prints it. This adds clutter and hides what is printed. Each value should be printed directly, with output unchanged.

Right now the constructor declares a one-use local before each println: default_ and default_4 are Integer, default_2 and default_3 are int. None of them is read again, and the names say nothing. The boxed ones also send println through its Object overload instead of the int one. Since Integer.toString gives the same digits for these small values, passing the literals straight to println keeps the output as 61, 100, 22, 100. I could give the locals meaningful names instead, but a single-use constant gains nothing from a name, and the Javadoc already states the sequence.

The descending exchange sort and the ascending insertion sort on zero-filled arrays stay as they are, including their loop variables and comments. The sibling report classes have the same pattern and are getting the same cleanup. A test should capture stdout from constructing ExchangeSortReport and check that it contains exactly those four lines in that order.